The Swagger data type generator depends on the JDK-internal class sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl to detect generic types such as List<T>. That internal API is not guaranteed to exist or be reachable on newer JDKs. We want generic-type detection to work through public reflection APIs so the code compiles and runs portably.

Right now, in the fallback branch after the primitive checks in SwaggerDataTypeGenerator, the code tests the type with instanceof ParameterizedTypeImpl. Only after that does it cast to ParameterizedType, look at getRawType() for List.class, and read the first actual type argument. The check ties the class to a sun.* implementation. Newer JDKs can block or warn on that class, and a ParameterizedType made by any other source (a hand-written implementation, another library's type-token helper) silently fails the check.

The public interface java.lang.reflect.ParameterizedType is already imported and already used for the cast, so I test against it and drop the internal import. The behaviour for types produced by JDK reflection stays the same, because ParameterizedTypeImpl implements that interface. A test should pass a List<String> type taken from a field or method signature and assert that the List branch is taken. It should also pass a custom ParameterizedType implementation and check that it is now handled too. Other files probably still reference the internal class, so I need to search the whole project for it.